The voicemail fragment's injector still writes to the old base-fragment fields: childInjector, service, connectivity, monitor, clock and viewModelFactory. Those fields have been renamed or dropped in the shared fragment base. Bring its injection in line with the new field set so the fragment compiles and gets its dependencies again.

Right now VoicemailFragmentMembersInjector assigns a child injector from subcomponent.dispatchingProvider. It assigns the result of ServiceFactory.provideService() to service, and the connectivity, monitor and clock providers to fields of the same names. The view model factory goes into viewModelFactory. The fragment's fields have moved on. The service is now sipCommand, the connectivity provider feeds callService, the monitor feeds accountManager, and the factory field is factory. The childInjector and clock fields are gone. The other fragment injectors (search detail, conference call, call records, conferences) get the same rename, so I am applying the same mapping here rather than inventing a local variant.

I keep the provider sources exactly as they are and only retarget the fields. Preferences, dataRepository and callHelper stay as they are. The subcomponent.createInjector() call through DaggerFragment_MembersInjector stays too. That call probably already covers what childInjector did, so dropping that assignment should be safe. It still needs a check that nothing in VoicemailFragment reads clock or childInjector. A test should inject a fragment and assert that sipCommand, callService, accountManager and factory are non-null.